The HOS screen test works out the seed's ELD day from the wall clock: the day before today in Central time. Other tests in the suite hard-code dates such as 12/15/2026. The tests should all name seed days the same way and agree with how the replacement server dates its seed. Without that, results can drift with the clock or time zone.

Right now seedDay() in HOSScreenTest builds a SimpleDateFormat for MM/dd/yyyy in America/Chicago. It formats the current time minus 24 hours. Its Javadoc says this mirrors how the replacement server dates the seed on load. Meanwhile SwitchDriverGeoTabTest, UnassignedLogsTest, GeoTabLast14DaysTest and ReportGraphsTest hard-code 12/13 through 12/15/2026. So one test trusts the clock, and the others trust fixed literals that only match if the server keeps the seed's nominal dates. I want one mapping from a nominal seed date to the date the server actually serves. That mapping is Backend.day(String), and every test will call it. seedDay() becomes Backend.day("12/15/2026"). The now-unused SimpleDateFormat, Date and TimeZone imports go.

The other tests need the same change. The ReportGraphsTest date picker start has to come from the split parts of the mapped date, with the month minus one. Its "December 2026" title also has to come from the mapped 12/14. Probably the Javadoc on seedDay() needs a look so it still describes the mapping correctly. Whether Backend.day itself accounts for the midnight-in-Chicago edge still needs checking. The tests should pin down that the HOS rows, the turn statuses and the unassigned-log date all match the mapped day.